Restoring saved native state from its file is slow when the file is large, because the contents are built up by repeated string concatenation, which costs quadratic time and memory churn. Reading it back should take time proportional to the file size, with unchanged results.

Right now NativeStateSaver reads the state file in 8192-char chunks and appends each one to nativeState with +=. Every append copies everything read so far into a new String, so a file of many chunks costs quadratic copying and leaves a lot of garbage behind. The fix is to accumulate into a local StringBuilder and assign nativeState once, after the read loop and after the finally block that releases the lock and deletes the file. The assignment has to land before the length check against fileSize, since that check reads nativeState.

I keep the BufferedReader, the chunk loop, the locking and the delete-after-read behaviour as they are. Only how the text is accumulated changes. If an exception is thrown mid-read, nativeState is no longer left holding a partial string. It is simply never assigned there, and the existing catch handles that path, which probably sets an empty state as its comment says. A test should pin down that a multi-chunk file, such as one larger than 8192 chars, restores byte-for-byte, and that the length-mismatch path still yields an empty state.